Saved screenshots often don't show up in the device gallery. The media scanner is told about the saved file with a bare filesystem path rather than a proper file URI. Failed writes can also leave the file stream open, and the MediaStore save path can crash when inserting the image fails. Saving should reliably trigger a gallery refresh and should fail cleanly, without leaking or crashing.

Today the file-saving methods in ViewShotUtils build the scan URI with Uri.parse(path.getAbsolutePath()). That produces a URI with no scheme, so the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast probably gets ignored and the gallery never picks up the image. Uri.fromFile(path) gives a proper file:// URI, which is what the scanner expects. I'll use it in both places that build the scan URI.

In both write blocks, fos.close() is called only on the success path. If compress or flush throws, the catch prints the stack trace and returns without closing the stream. I'll close fos inside the catch, guarded by a null check, and swallow any exception from that close. Try-with-resources would be tidier. But this is a minimal fix, the surrounding code already uses an explicit fos, and a second close after a successful close is harmless.

MediaStore.Images.Media.insertImage can return null. When it does, Uri.parse(url) throws, so I'll return null early. The callers already treat null as failure, since the other error paths return null.

A test should check that the broadcast intent's data has the "file" scheme, and that a null from insertImage makes the method return null instead of throwing.